The shop API interface relies on unclearly named helper packages, `i9` and `k9`, for its default parameter map and for the continuation type in its suspending calls. That makes the code hard to read and ties it to helpers nobody can explain. It should use the standard Kotlin library types directly.

Right now `ShopApi` imports `i9.ParamMaps` and `k9.Continuation`. `Companion.DEFAULT` is built with `ParamMaps.createMap()`, and the interface methods that take a continuation use the `k9` type. It is unclear what either helper is meant to be. The intent is plainly an empty `Map<String, String>` and the coroutine continuation, so I will use `MapsKt.emptyMap()` and `kotlin.coroutines.Continuation`. The continuation has to be the real Kotlin type so the coroutine machinery can call these methods. The same cleanup is happening elsewhere, for example where `AttestationDialog` moves from `a0_2.f` to `MapsKt.mapOf`.

One edge case: `emptyMap()` returns a read-only map. It is unclear whether `ParamMaps.createMap()` returned a mutable one. I still need to check that no caller tries to put entries into `DEFAULT`. Any such caller must copy the map first. I also need to check other uses of `i9` and `k9` so nothing still depends on them. A test should pin down that `DEFAULT` is empty and that a suspending `ShopApi` call still resolves through `kotlin.coroutines.Continuation`.